When the Fyber Marketplace adapter is not among the ready adapters, a request that reaches the auction step does not end cleanly. The auction should fail straight away, and mediation should go on to fill from the waterfall. Today a missing adapter can leave the ad request stuck instead of serving an ad from another network. We also need a test that pins this behaviour down.

Right now, AuctionAgent looks up the marketplace adapter from the adapter pool and casts it to FyberMarketplaceAdapter. It then reads exchangeAdapter.bridge to build the auction parameters. If the pool has no adapter under Network.FYBERMARKETPLACE's canonical name, that reference is null and the call blows up. The result future is probably never completed, so the request never falls back to the waterfall. Of the fixes the code suggests, failing the result future with an exception and returning right away is the smallest. The rest of the flow probably already treats a failed auction as "try the waterfall", which is the behaviour I want. Skipping the auction silently would hide the reason, and making up parameters without the bridge makes no sense.

I'm making the fix in AuctionAgent. This file only gets a test in AuctionAndAutoRequestTest. The test takes the marketplace entry out of manager.adapterPool.readyAdapters and requests a rewarded ad for placement 201. It then asserts that the fill comes from the network named "admob". It puts the adapter back in a finally block, so that other tests sharing the harness are not affected. That needs imports of Network, NetworkAdapter and Map.